The loading spinner and other helpers have no clear way to find the screen currently in front. This file still calls the unclearly named Utils.a() while the rest of the code moves to Utils.getApp(). Callers also want a formatDate helper that behaves like formatTimestamp.

Today HttpUtils holds one static ThemedActivity, cacheManager, which other code also uses as the current screen. KeyboardHelper, for example, anchors its popup on it. The new app-wide loading spinner needs the activity in front, and it should not depend on a field whose name describes caching. I could reuse cacheManager, but a separate currentActivity field states the intent. The plan is that ThemedActivity assigns it next to cacheManager in init and onResume, and I still need to make that edit there. Before the first screen exists the field is null, so the spinner code checks for null and for isFinishing before it shows anything.

getFileUri builds the FileProvider authority from Utils.a(). I switch it to Utils.getApp(), the same call the other updated files use. The authority stays packageName plus ".fileprovider" on SDK 24 and above, and Uri.fromFile below that. formatDate just delegates to formatTimestamp.

Tests should check that formatDate(null, …) returns null and matches formatTimestamp for real values. They should also check the authority getFileUri produces on SDK 24 and above.